TaggedDelegate still implements the project's own binding.ViewBinding rather than the AndroidX view binding contract. It also cannot handle promo banner link clicks, meaning opening the URL in the app's web screen or through the prime offer. Both gaps need closing so promo clicks can route through it.

TaggedDelegate is a catch-all class whose behaviour depends on its kind field and a stored delegate object. It implements a long list of interfaces, among them ViewBinding imported from the local binding package, and app.promo.PromoEventListener. Other classes, such as AdViewHolder and a sibling file, are moving off the local binding types to androidx.viewbinding.ViewBinding. This class has to follow. Otherwise instances handed to code that expects the AndroidX type will not fit. Swapping the import is enough here because the class keeps the simple name in its implements clause.

Separately, a new app.promo.PromoEventHandler interface declares launchUrl(String url, String title, boolean viaActivity) for the promo-banner click. Adding it to TaggedDelegate's implements list, next to PromoEventListener, is cheaper than a separate class, because the dispatch-by-kind pattern is already here. I still need to add a launchUrl implementation that switches on kind. I also need to check that getRoot exists with the signature the AndroidX interface expects. A test should check that launchUrl with viaActivity true goes to the prime offer and with false opens the in-app web screen.